The Inspection class is hard to read in three spots: the Parcel constructor, setStatus, and the method that builds a Location from the stored coordinates. Their locals and parameters carry names like readParcelable2, readValue2, d, d2 and i. These say nothing about what they hold, so anyone checking the order in which fields are read back from a Parcel has to trace each one by hand. Give these variables and the parameter names that say what they mean. Behaviour and the Parcel read order must stay exactly the same.

Right now the Parcel constructor reads the vehicle into readParcelable and the template into readParcelable2. Each is null-checked and cast to Vehicle or Template. It then reads two values into readValue and readValue2. The first becomes latitude only if it is a Double. The second goes through a temporary d and becomes longitude. Elsewhere, setStatus takes a parameter named i, and the Location-building method copies the coordinates into d and d2 before unboxing them. None of these names tell a reader which field they belong to. The bug most likely to hide in a constructor like this is a swap of latitude and longitude, or of vehicle and template, and the current names make that harder to spot.

My plan is a pure rename. In the constructor the locals become vehicle, template, latitudeValue, longitudeValue and longitude. setStatus gets a parameter called status. In the Location method the copies become latitude and longitude. I thought about a broader cleanup, such as folding the longitude temporary into a ternary that matches the latitude line, or dropping the null-check calls. I am not doing that here. I want this change to be obviously behaviour-free, so every statement stays in place and only the identifiers change.

Several new local names match field names: vehicle, template, longitude, latitude, and status in setStatus. Every assignment to a field already goes through this., so shadowing does not change which variable is written. Inside the Location method, the local latitude shadows the field, but it is only read after being set from this.latitude. I also need to make sure no unqualified use of these names refers to a field after the local is declared. In the constructor, the failedItems code that follows uses this.failedItems, so it is unaffected.

The Parcel read order stays the same: the string hash, the vehicle Parcelable, the template Parcelable, two ints, two values, then the list. The class loader arguments stay as they are, including Boolean.TYPE.getClassLoader() for the coordinate reads. That argument looks unclear for Doubles, but changing it is out of scope. The assertion message strings stay word for word. The null-coordinate behaviour explained in the existing comment holds as before.

A test should round-trip an Inspection through a Parcel and compare vehicle, template, status, the dates and both coordinates. One case should have both coordinates set and one should have them null. It should also check that the Location comes back with latitude and longitude on the correct axes, and that setStatus stores the value it is given. This pins down that the rename swapped nothing.